The APK cleaner finds archives on external storage, but its rows can't be trusted to show what each archive is. The label, version and installed state for an uninstalled archive are read through a hidden platform parser that may not work on current Android versions. Each row should reliably show the app's name, its size with version, and whether it is already installed. That lets users decide which archives to delete.

Right now ApkFragment reads an archive's ApplicationInfo by reflection. It builds android.content.pm.PackageParser with the path, calls its declared parsePackage(File, String, DisplayMetrics, int) with default metrics, and pulls the applicationInfo field out of the result. That is a hidden API whose signature has changed across releases. When it fails, the catch swallows the error and the row loses its package name, label and install state. A PackageInfo for the archive is probably already at hand, so I take applicationInfo from it instead. I keep the AssetManager addAssetPath reflection for the label and icon resources, since that part still works. Dropping the parser makes the DisplayMetrics and Field imports unused, and typeArgs and valueArgs now get declared where the AssetManager code first uses them.

The existing apkCleaner test counts rows, checks the status text and exercises the check boxes, but never looks at what a row shows. I'll extend it so the first row, which is this app's own archive, shows "百变" as its label. Its size text should end with "MB  v1.0", and its right-hand text should read "已安装". That pins down the parsing path, the version formatting and the installed comparison.